The popup item-click handler that fills in district, school, grade and class casts `position` to int every time it reads `userList`. The cast adds noise and suggests `position` might not already be an int, which makes the selection code harder to read. The lookups should read plainly, and selection behaviour must stay exactly the same.

In the popup's click callback, every branch (type "1" for district, "2" for school, "3" for grade, "4" for class), plus the final label update, reads `userList.get((int) position)`. It uses `getPhone()` as the id and `getPassword()` as the label. The index is probably already an int parameter of the click listener, so the cast does nothing. If it were a long, dropping the cast would not compile against `List.get`, so the compiler confirms this. The casts only hint at a type mismatch that isn't there.

I'm only removing the five casts and leaving the rest alone. The resets stay: picking a district clears `classId`, `schoolId` and `gradeId`, a school clears grade and class and calls `getGradeFromService()`, a grade clears class. The order of `setText` and `popupWindow.dismiss()` stays too. I'm not reworking the string `type` checks or the odd use of `getPhone`/`getPassword` as id and label; that's outside this cleanup. Nothing else needs to change. A test, if one exists, should check that choosing each row in each of the four lists still stores the row's `getPhone()` as the matching id and shows its `getPassword()` in the view.